The list and string checks in the shared AtyUtils helper read backwards. Their names suggest "is empty", but every caller uses them to mean "has contents". That makes conditions like the ones around homes and getS_data() easy to misread or "fix" wrongly. The helpers should be named for what they actually test, with no change in behaviour.

In this activity, the first callback parses the server's home list only when `!AtyUtils.isListEmpty(homes)` holds. The second one matches bindings only when `AtyUtils.isStringEmpty(result.getS_data())` holds, right after a loop that resets each home's ischose and bindList. Read literally, both conditions are nonsense. They only work because the helpers return true when the list or string has contents. The caller in DeviceSetActivity confirms this meaning: it fills sections when the check is true and hides them otherwise. So the bug is the misleading name, not the logic.

I am renaming the helpers to isListNotEmpty and isStringNotEmpty. I am not flipping what they return, because that would mean inverting every call site by hand and risks silent regressions. The rename keeps each condition byte-for-byte equivalent. The negated home check stays negated, so it still parses only when homes is empty. Every caller across the project has to move over, and the definitions in AtyUtils need the rename too. How the helpers treat null probably needs a look while I'm there. A test should pin down that each helper is true for non-empty input and false for empty input, plus whatever null handling already exists.